Code across the app calls utility helpers through unclear names such as r_2, including the log call on the ferris-wheel banner click in the home banner adapter. Switch these to the utility library's readable, descriptively named classes so the code can be read and maintained. Behaviour must stay the same.

In HiHomeBannerPicAdapter, a banner with skip type 4 and skip URI "game_ferris_wheel" logs "类别game_ferris_wheel" through r_2.i and then calls loadJoyGame. r_2 is imported from com.blankj.utilcode.util, but its name says nothing about what it does. Anyone reading the click handler has to look it up to learn it is the logger. I could add a local wrapper or alias, but that keeps the indirection. Other files already import utilcode classes by their real names, such as GsonUtils and SPUtils in LoginManager2. So I am using LogUtils directly and keeping the same info level (i) and the same message. The skip-type branching and the call to loadJoyGame do not change.

The same cleanup covers other files. There r_2 becomes LogUtils, m_2 becomes GsonUtils, b0_2 becomes SizeUtils, d_2 becomes AppUtils, and cf.f_2 becomes RefreshLayout. In those files the method names and some log levels change as well, so each mapping needs its own check. In this file it is a one-to-one swap of the import and the call. A test or manual check should confirm three things: the project compiles, clicking a ferris-wheel banner still calls loadJoyGame, and the same message appears at info level.